The template row adapter, AspectRatioAdapter, does not build against the RecyclerView adapter library the other list adapters now use. It extends BaseGoodsAdapter with no type arguments, overrides bindViewHolder and createViewHolder, and calls members with unclear one-letter names: params.G, the Glide call, and the blur overlay setup.

It should compile against the real library, ConstraintLayout, Glide and blur-view APIs. Card cover sizing, the placeholder and error image, and the dimmed blur overlay should keep working. Category rows on the home card list depend on this adapter.

At present the adapter subclasses a raw BaseGoodsAdapter and overrides bindViewHolder and createViewHolder. It sizes the card by setting params.width to the larger of aw * height / ah and height. It then assigns the aspect string to params.G. For the cover, it loads through Glide.with(...).i(...) with a bg_make request built by kotlin.collections.a_2.d. For the overlay, inside runCatching, it calls b(binding.root) and then sets n, a(true), c(color) and b = 10f. What those names stand for is unclear, and they do not line up with the library APIs the neighbouring adapters call. GoodsAdapter, RuleAdapter, NumberedTextAdapter and PlanTitleAdapter all extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>, sometimes through the BaseGoodsAdapter import alias, and override onBindViewHolder and onCreateViewHolder.

I'll move this class to the same form: BaseGoodsAdapter<Any, RecyclerView.ViewHolder>, with the two on-prefixed overrides. I'll map each unclear member to its real API by what it does. The ratio string goes to dimensionRatio. The cover request uses applyDefaultRequestOptions with RequestOptions.errorOf(bg_make) plus placeholder(bg_make). The overlay becomes setupWith(binding.rootView) followed by setFrameClearDrawable(root.background), setBlurAutoUpdate(true), setOverlayColor("#73000000") and setBlurRadius(10f). I'll keep the runCatching wrapper so a failed overlay setup still lets the rest of the bind run. I'll also keep the null-safe item handling, so a null TemplateModel still loads a null coverUrl and shows the error image. I still need to check that this file's BaseGoodsAdapter resolves to BaseQuickAdapter, as it does in the sibling files.

CardListAdapter builds this adapter per category row and calls setOnItemClickListener and getItem, so those calls must resolve on the new base. A test should pin down three things. The bound card's dimensionRatio should equal the constructor string. Its width should follow the max formula. Binding a null item should neither crash nor skip the rest of the bind.